On dual-SIM devices, the system state monitor can fail when a second SIM shows up after the monitor was built. Registration then tries to hook up a secondary phone state listener that was never created. Registration should carry on without trouble in that case, and the primary SIM should still be monitored.

When the monitor registers, it listens on the primary telephony manager. If a secondary telephony manager is present at that moment, it also passes secondaryListener to it with LISTEN_FLAGS. The problem is that secondaryListener was set once at construction, from the same presence check. A SIM inserted or activated after construction makes the manager non-null while the listener is still null. We then hand a null listener to listen(), which probably throws or at least does nothing useful.

The smallest fix is to also require secondaryListener to be non-null before registering. I could build the listener lazily at registration instead. But the primary listener's flags already depend on whether a secondary manager exists, and I don't want to rework that here. The late SIM simply stays unmonitored until the monitor is rebuilt. I'll say so in the comment. A test should build the monitor with no secondary manager, add one, and check that registration succeeds and the primary listener is still registered.